The player listener decides whether to show the end-of-episode suggestion by comparing the media item transition reason against a bare literal 1. The check should express "the player advanced on its own" by name, so the suggestion logic is readable and does not silently depend on an unexplained number.

In PlayerListener, the suggestion branch fires when the playlist controls contain ControlState.SINGLE_EPISODE_ENDED_SUGGESTION, the UI is not PlayerUiState.PlayingInteractive, and state.reason equals 1. The comment next to it says reason 1 means the player moved to the next item by itself. That matches Media3's MEDIA_ITEM_TRANSITION_REASON_AUTO, so I'll compare against Player.MEDIA_ITEM_TRANSITION_REASON_AUTO and add the androidx.media3.common.Player import. Behaviour stays identical as long as state.reason is the raw Media3 reason. I'm assuming that, so I should check where that field is filled in before relying on it. I could define a local constant instead, but using the library's own name ties the check to the source of truth. The same cleanup is going into the other player files, where magic numbers become named constants.

A test should confirm that an auto transition still pauses and shows the suggestion. It should also confirm that seek, repeat or playlist-change reasons do not trigger it.